The standard-signal packing code in StandardSignalOperations is hard to read because its local names mislead. One flag is called redactedByConsent but is true exactly when the data is not redacted, so the consent block seems to run in the wrong case. A comment even has to warn readers about this. The builder has an unclear suffixed name, and one variable is misspelled. Please rename these so the names say what the code does, with no change in behaviour. Maintainers reviewing consent handling should not have to decode inverted names to trust the logic.

Today the method takes signalsToGet, vehicleState and a redacted flag. It fills a StandardData builder named builderN through per-signal setters, and it sets a local redactedByConsent to !redacted. When that flag is true it works out which standard signals actually have data. For each distinct form id and consumer id pair it adds a FormFields entry holding the matching field ids, and it adds the distinct triggers. At the end it builds the message when containsData or the flag is set, and attaches it only if it differs from the default instance.

The trouble is only naming. redactedByConsent reads as "this is redacted", but it is the negation of redacted. A comment exists just to say that the block runs when redacted is false. I will rename it includeConsentFields, because that is exactly what gating the block means, and drop the apologetic comment for a plain one. Another option is to flip the meaning and test !redacted inline at both use sites. That would repeat the negation in two places, so I will keep a single positive local. builderN becomes builder, and the misspelled formFieldsVaue becomes formFields.

All of this is local to the method, so no callers change and the public signature, including the redacted parameter, stays the same. I have to rename every use consistently: the setter call, the hasField and getRepeatedFieldCount checks, addFormFieldsBuilder, addAllTriggers, and both build calls in the final block. The same cleanup probably applies elsewhere in the consent code. RevokeConsentsUseCase has anyChain and seqId, which would become anyRevoked and id, with logic left untouched. I will keep the comment noting that containsData only records that a setter ran, since that quirk is unchanged.

Behaviour must be identical, so tests should pin down that the output stays the same in each case. With redacted false, FormFields entries and triggers appear for signals that have data. With redacted true, no FormFields or triggers are added. When nothing is set, the result equals the default instance and standard is not attached. The existing tests, if any cover this method, should pass without edits. A case with repeated fields, checked through getRepeatedFieldCount, is worth including.